The WebView callback names are misleading. When a page finishes loading, the client fires a callback named for a URL change. When a page starts loading, it fires one named for a title change, and the argument it receives is actually the URL. The in-app browser and any page listener therefore get events whose names say the wrong thing. The callbacks should be named after the page-load events they really report.

Right now FtWebViewClient calls onUrlChanged from its page-finished handler and onTitleChanged from its page-started handler, and the URL goes into the parameter called title. FtBrowser implements FtWebViewCallback. It updates the back and forward arrow images in onUrlChanged and forwards both calls to pageListener. So the button refresh already runs when a page finishes, but the code says it runs on a URL change. The real title still comes through onReceivedTitle in BrowserChromeClient. That method reads titleListener into a local variable and never uses it, so I can remove that dead code.

I am renaming the interface methods to onPageFinished and onPageStarted rather than adding new ones beside the old names. Keeping the old names would leave the confusing aliases in place. The renamed interface forces every implementer and caller to be updated: FtBrowser's overrides and its calls on pageListener, FtWebViewClient, and the comment that says onUrlChanged turns the arrows white when the history allows a move. Any other implementers of FtWebViewCallback or of the pageListener type still need a check. Separately, I am dropping BannerClickListener's constructor with the unused byte parameter and making the one-argument constructor package-private. A test should check that both arrows get their white or gray images after a page finishes, and that the started and finished events reach pageListener with the URL.